The camt.052.001.08 group header class, GroupHeader81, still builds on XmlElement, while the EBICS element base type it belongs with is now BaseElement. Move it onto BaseElement so it matches the rest of the model classes, stays consistent with them and keeps compiling.

Right now GroupHeader81 imports de.garvovio.ebics.XmlElement, extends it, and its createChild override returns XmlElement. Across the codebase the element base type becomes BaseElement. The camt05200108 siblings (GenericPersonIdentification1, InterestRecord2, GenericIdentification32), the pain00100102 PostalAddress1 and the migration parser's inner class are all switching. I want GroupHeader81 to follow the same pattern so the model stays uniform. I'll rename it rather than keep an alias or bridge subclass, since the other classes are renamed directly.

The fix is the import, the extends clause and the createChild return type. The override's parameters already use ElementParser, and XmlWriter stays imported. So unlike X509IssuerSerial, I only need the return type here. The child positions (MsgId at 0, CreDtTm at 1, optional children from 2) and the parsing logic do not change. A round-trip parse and print test of a group header should show unchanged output, including the mandatory-child checks.